The conversation response handlers (GetConversationsHandler, GetConversationsHandler2, ConversationInfoHandler, ConversationListHandler2 and probably others) call the general-purpose SdkUtils helpers just to check whether a JSON array is empty and whether a string is blank. These are JSON-parsing concerns, and they sit next to unrelated SDK utilities. That mixes responsibilities and makes the parsing code harder to follow and reuse. The wanted outcome is that all of these handlers get those checks from a JSON-focused helper. Parsing behaviour must stay exactly the same: which entries are read, the fallbacks, and the blank-filling rules.

In this handler the response's conversations array is guarded with SdkUtils.isEmptyArray, and only entry 0 is read. The participants array is guarded the same way. SdkUtils.isBlank decides four fallbacks. The nested lastMsgSenderInfo user fills lastMsgSender only when lastMsgSender is blank. A matching participant fills lastSenderName and lastSenderAvatarUrl only when they are blank. The message text falls back from "content" to "text" when content is blank. The sibling handlers follow the same pattern. None of this logic is wrong. The issue is that these JSON checks depend on a catch-all utility class.

I'll point every call site at JsonUtils.isEmptyArray and JsonUtils.isBlank. I considered leaving SdkUtils as it is and only adding aliases. That would keep two names for the same check and would not separate the concerns. So I'm swapping the calls outright. The key requirement is that the JsonUtils versions keep the exact semantics of the old ones. Probably isEmptyArray treats null as empty, since getArray on an absent key is passed straight to it. isBlank presumably treats null, empty and whitespace-only strings as blank. I still need to check whether SdkUtils trims whitespace, because a difference there would change which sender name or text wins.

This change has to land across all the conversation handlers together: GetConversationsHandler2, ConversationInfoHandler, ConversationListHandler2 and any others still calling SdkUtils for these checks. I also need to confirm imports, and whether SdkUtils still has other callers of these methods or can drop them. Tests should cover several cases. A null and an empty conversations or participants array should both skip processing. A whitespace-only lastMsgSender should take the user from lastMsgSenderInfo. Blank display_name and avatar values should be filled from the matching participant, while non-blank ones are kept. A blank content should fall back to text.